The user profile view model's public state, such as the edit-mode flag, the dialog event streams, the input flows, and the can-save and has-changes flags, is only reachable through generated getters. The Java and interop code being reworked across the app needs to read these as plain fields. Separately, the step that removes the mobile user's profile calls a repository operation that the reworked repository layer no longer offers in that form. It should go through the repository's `clearAccomplishments` call instead. Success and failure must still be handled as before, and Kotlin callers must see no change.

Right now `UserProfileViewModel` exposes its state as ordinary Kotlin `val`s: `isEditMode`, `realAgeStatus`, `dialogEvents`, `mobileDialogEvents`, `hasProfileChanges`, `emailInput`, the password and name inputs, `phoneInput`, `zipInput`, `dobIso`, `unitEvents` and `canSave`. From Java, each of these is a getter call, and for `isEditMode` that call is `isEditMode()`. The rest of the project is being reshaped around renamed and differently shaped APIs. The code that talks to this view model from the Java side wants to touch these flows directly as fields, so I want every public, initialized `val` here to compile to a public field.

`@JvmField` fits this. Every one of these properties is final, not overridden, has no custom getter and is initialized inline, which are the conditions the annotation needs. The other way would be a companion object or hand-written Java-friendly accessors. That adds surface area and a second name for every flow, while the annotation keeps one name for both languages. The private members stay as they are, because the annotation makes no sense on them: `showPasswordFields`, `showMiddleNameField`, and probably `hasContactChanges`, `hasAnyChanges` and the dob display flow, whose declarations don't carry `val` visibility I'd want to expose. Kotlin call sites keep reading `viewModel.canSave` exactly as before, so only Java or other JVM-interop callers notice. Those callers switch from getter calls to field reads, and I need to look over any Java or test code that calls `getCanSave()`, `isEditMode()` and similar getters.

One ordering detail matters. The fields are still initialized in declaration order, so the flows that read `userState.value` and `savedStateHandle` while being built behave exactly as they do today. These include the email default, the digits-only phone seed and `dobIso`. `hasProfileChanges` and `canSave` are still built with `combine` over the earlier flows. The annotation changes how they are reached, not when they are created.

The second fix is in `deleteMobileUserProfile`. It launches on the default dispatcher and calls `mobileUserRepository.deleteMobileUserProfile()`, then branches on `ApiResult`. The repository side is probably being reorganized along with the other renames. The operation this flow should now use is `clearAccomplishments()`, so I point the call there. I keep the `when` over the result and the `[deleteMobileUserProfile]` log tag, so the logs stay recognizable and the outer function's name and `Job?` return don't change for its callers. I need to confirm that `clearAccomplishments()` returns an `ApiResult` with the same `Success` branch and failure shape. If it doesn't, the `is ApiResult.Success` arm won't compile or will silently mismatch.

Beyond this file, the sibling changes show the same kind of reshaping: `restartSignal`, `editingPrefsKey`, the `internalMsg` dialog parameter and nullable debug state fields. So I expect build breakage to show up at Java callers of this view model rather than here. I should compile the Java sources and any instrumentation tests that touch these properties.

For tests, I want a check that the public flows are reachable as fields from Java. Reflection on `getField("canSave")` and on `isEditMode` is enough. I also want to check that the private flows are not exposed that way. For the delete path, a test with a fake repository should confirm that `deleteMobileUserProfile` invokes `clearAccomplishments`, takes the success branch on `ApiResult.Success`, and handles a failure result without throwing. Existing behavior tests for `canSave` and `hasProfileChanges` should pass unchanged. That shows the annotation did not alter initialization or combining.